The cloud provider API has three method names that mislead. `disconnect` actually checks opened cloud documents against the server, `checkAccount` uploads pending document data, and `uploadFile2` is the only upload entry point, so the "2" means nothing. Rename them across the base class, every provider and the callers so readers and future implementers know what each call does.

Across the providers the method called `disconnect` does no disconnecting. It guards with the `modified` flag and then starts a check of the opened documents against the server. The GoogleDrive implementation even carries a comment saying exactly that. `checkAccount` starts a thread to upload `pendingDocuments` when that collection is non-empty, and it is an empty body in the OneDrive provider. `uploadFile2` has no counterpart named `uploadFile`. The names come from the abstract declarations in CloudServiceBase, so I rename there first: `checkOpenedFiles`, `uploadDocumentData` and `uploadFile`. The @Override annotations then force every subclass to follow, which covers Box, Dropbox, GoogleDrive, OnlineCloudSession and OneDrive.

This is a pure rename and no behaviour changes. I don't add compatibility aliases, because they would keep the misleading names alive. The callers in CloudService need updating in the upload path, the two loops that iterate `onlineServices`, and the pending-upload loop. Comments that mention the old names also need updating, including OneDrive's note on the shared statics and GoogleDrive's note on `lastError`. Other callers or reflection-based lookups probably need a search too. A compile is the main check. A test could confirm that each provider's `checkOpenedFiles` still returns early while `modified` is set.